In the History tab, a call from an earlier year looks exactly like one from this year. Its row shows only day, month and time, so a year-old call cannot be told apart from a recent one. Rows for entries from a different year should end with the full four-digit year after the time, for example "7. Mar 09:05 2023". Rows from the current year should keep the short form. Separately, opening the history link with no entry id should just switch to the History tab, with no entry dialog. Both behaviours need test coverage.

HistoryAdapter builds the row text with formatLastActive, which gives "day. month hour:minute" in the default time zone and locale. getView then compares now.getYear() with historyEntry.lastActive.getYear(). When they differ, it calls lastActive.concat(...) but throws the result away, because strings are immutable, so the year never reaches the TextView. Even if the result were kept, it would be wrong. Date.getYear() counts from 1900, so it would append something like "123", and with no space before it. The fix is to assign the result back, put a space first, and add 1900. I also want the formatLastActive comment to say that getView adds the year for entries from another year.

The harder part is testing it. historyTabListsCallsNewestFirstAndTapOpensEntry only ever has entries stamped "now", so the other-year branch never runs. I don't want to set up a fixed calendar date, because that could land in the current year around New Year. Instead I take the stored unanswered entry with HistoryUtil.findEntry, move its lastActive back one year with Calendar, and write it back through cupboard on AppDatabaseHelper's writable database before the activity opens. Going back exactly one year always changes the year, whenever the test runs. Afterwards I close the database. Since the helper is a shared instance, I should check that it reopens cleanly when the fragment queries it. It probably does, because getWritableDatabase reopens a closed database.

For the assertion I avoid matching the whole string, because the month name depends on the locale. Instead I check that the row ends with ":" plus the two-digit minute from the shifted Calendar, then a space and the shifted year. Both the formatter and the test Calendar use the default time zone, so the minute agrees. The Zoe row keeps its existing regex, "\d+\. \S+ \d\d:\d\d". That pins the other side: entries from the current year get no year at all. The test still expects the unanswered row first and Zoe second. I should confirm how the fragment orders entries, because moving lastActive could change that order if it is the sort key.

The second test is historyUriAndEntityIdEventOpenTheEntry. It currently only covers the URI that carries history_entry_id. Before that call, I pass HistoryFragment.HISTORY_URI on its own to handleUri. Then I wait until the pager's current item is 0, and assert that no fragment tagged "history-dialog" exists. After that, the existing call with the id still has to open the dialog, which proves the bare link leaves nothing in the way. How RootActivity handles a missing id still needs a look. If it tries to look up an entry anyway, it has to stop at switching tabs.

The imports follow from this: SQLiteDatabase, AppDatabaseHelper, HistoryEntry, Calendar, the static cupboard() and assertNull. No production code outside the adapter should need to change for the year display.